StatusUpdateContinuation, which holds the state of updateStatus across suspension points, still extends the Kotlin runtime's ContinuationImpl and accepts a kotlin.coroutines Continuation. The other continuation classes in this package are moving off the Kotlin coroutine runtime. This class should follow suit so it builds against the package's own continuation base.

Right now StatusUpdateContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. It extends the former and takes the latter as its completion. Its invokeSuspend override is annotated as coming from BaseContinuationImpl. The fields (status, the two Dispatchers2 references, label, owner and the rest) mirror what updateStatus saves and restores. The sibling continuations in the package (SyncContinuation, FlingContinuation, FindAccountContinuation and others) are being switched to the in-package ContinuationImpl2, both as superclass and as completion type. This one has to match, because updateStatus and its callers probably pass these frames to one another.

I will only change the superclass, the constructor parameter type, the override comment and the two Kotlin coroutine imports. I leave the fields and the invokeSuspend body alone, including the sign-bit trick on label, since the state machine still relies on them. Narrowing completion from Continuation to ContinuationImpl2 means any caller that passes a plain Kotlin Continuation will no longer compile. I still need to check the call site in SuggestionStatusUpdater. The remaining body of invokeSuspend, which is not covered here, may still refer to Kotlin runtime types such as CoroutineSingletons or ResultBoxes, as FindAccountContinuation did, and it needs a look. A test should confirm that resuming after a suspension goes back to the stored label.